Parameter null checks are spread across several local helpers with different names, such as ParamChecks.checkParameterNotNull, NullChecks and an opaque k0_2.p. They should all use the standard Kotlin runtime check, so the code reads the same everywhere and drops these duplicate helpers.

In YodaInitRunnable, the branch taken when PatchProxy.applyVoidOneRefs returns false checks webViewInfoProvider with ParamChecks.checkParameterNotNull, passing "provider". It then logs "initWebViewInfoProvider" to the DorroTixHelper tag and installs the provider, replacing any earlier one. Nothing is wrong with the behaviour. The problem is that other classes do the same job through runtime.NullChecks, jf3.k0_2 or Intrinsics.p, so readers have to work out that these are all the same parameter guard.

I'll switch this call to Intrinsics.checkNotNullParameter with the same argument and name, and change the import to kotlin.jvm.internal.Intrinsics. Only the call and the import change here. The logging and the provider replacement stay as they are. The other classes get the same treatment, including areEqual and DefaultConstructorMarker. Once nothing imports ParamChecks any more, it probably can go, but I still need to check for remaining callers.

A test should pass null for the provider and confirm it is rejected with "provider" in the error, and confirm that a non-null provider still gets installed.